The Getui push receiver still pulls the user's sid from the old AliasProvider in the util package. Other screens now take it from the shared user helper in the utils package. The push alias has to come from that same source, or the receiver goes out of step and will not build once the old class is gone.

When the receiver gets the client id event, it reads the bundle's "clientid", binds a push alias through PushManager.bindAlias, and logs it under the tag "sid". The value for both comes from AliasProvider.getAlias(context) in com.ralsario.baomu.util. The activities that fetch seller and sign info now call UserUtil.getSID from com.ralsario.baomu.utils to get the same sid. So this receiver is probably the last caller of a helper that is going away.

I'll switch the import and both calls to UserUtil.getSID and keep the concatenation with "". That keeps the alias a String, the way it already is. One thing I can't tell from here: getAlias might not return exactly the same thing getSID does. If it doesn't, the bound alias changes, and the server side that pushes by alias needs to be checked. The comment about a null alias turning into the text "null" needs a look against getSID's return type. Elsewhere that value goes into a long, so it may never be null. A test should confirm that the alias bound on the client id event equals the stored sid as a string.